The valet ordering tests wait for a dialog in two places before choosing an entry in a bottom sheet. The order helper does it inline, and a small `press` helper does it for the call, pick-up and cancel flows. The sheet-choosing helper is meant to handle that wait already, so this duplicates it. The extra checks make the tests noisier and add a second place to keep in sync when sheet timing changes. Tests should choose sheet entries the same way everywhere, with no separate pre-check, and the call, pick-up, cancel and timed-out cancel flows should behave as before.

In the valet tests, `ordered()` calls `callValetAt("万达广场代泊站")`. It then asserts, under the message "car sheet", that `ShadowDialog.getLatestDialog()` is non-null and showing within `WAIT`, and only then calls `chooseInSheet(plate)`. The private `press(String)` helper runs the same idle-until-showing assertion and then calls `chooseInSheet`. It is used for "呼叫" in the call flow, "取车" in the pick-up flow, and "取消订单" in both the header-button cancel and the five-minute timeout cancel. Every sheet interaction in this class is therefore guarded twice, if `chooseInSheet` already waits for a showing dialog. I take it that it does, since it comes from the shared setup, but I still need to check its body to be sure before relying on it.

If that holds, the cleanest fix is to delete `press` and call `chooseInSheet` directly everywhere, and to drop the inline wait from `ordered()`. Keeping `press` as a one-line wrapper would only add a name that hides nothing. Moving the explicit wait into each test would spread the duplication instead of removing it. One waiting rule for all sheet choices keeps the timing logic in a single place.

The case that most depends on `chooseInSheet` waiting is the timeout test. There, `idleFor(Duration.ofMinutes(5))` on the main looper is what makes the cancel prompt appear, so no click precedes the choice. If `chooseInSheet` does not poll for a showing dialog, that test could become flaky or fail outright. The call and pick-up flows each click `R.id.tvOperation` just before choosing, so they carry the same dependency. A smaller loss is the "car sheet" and button-name assertion messages. A failure will now report whatever message `chooseInSheet` gives, which is probably fine if that message names the entry it looked for. After this, `ShadowDialog` may have no remaining uses in this class. If so, its import should go too, which still needs a look.

No production code changes, so the tests themselves are the check. All the existing flows should still pass unchanged. The call flow should still dial "tel:13900001111". Pick-up should still toast "消息发送成功" and leave status "6". Both cancel paths should still toast "成功取消订单", leave status "13" and finish the activity. The timeout cancel in particular confirms that the sheet wait is really handled by `chooseInSheet` alone.